Generated JSON adapters read scalar and list fields through a set of StringBuilders helpers, such as readString, readBoolean, readInstant, readValue and others, instead of calling the field adapter directly. The helpers have unclear names and add an indirection that hides what each read does. Every field should be read by calling its adapter's own fromJson, so the parsing code is direct, consistent across adapters and easier to follow.

In EmojiSettingSerializer, the id, name, enabled and createdAt cases each pass Adapters.StringAdapter, Adapters.BooleanAdapter or instantAdapter, plus the reader and customScalarAdapters, to a StringBuilders helper. Other adapters use many variants, including readValue, readWith, readNullable and readRequired. Each call already names the adapter and then casts the result, so the helper looks like a pass-through that only obscures the read. I replace each call with adapter.fromJson(reader, customScalarAdapters) and keep the casts and the switch structure unchanged. Before doing so I need to confirm that every helper variant really just delegates. In ReactionAdapter3, readNullable and readRequired sound as if they handle null differently, so I must check them before treating them as equivalent.

I make the same replacement across the sibling adapters, including the list read in UserSerializer3, so no caller is left on the old helpers. The nullable cases already use NullableAdapter or ErrorAwareAdapter wrappers, and those stay as they are. Once nothing references the StringBuilders read helpers, I can probably delete them. Tests should confirm that each adapter still parses valid payloads, keeps reporting missing required fields, and gives the same results as before for repeated names and for explicit nulls.